Notifying status-change listeners for unsubmitted log entries can crash with a concurrent modification error. This happens when a listener is registered or unregistered on another thread while a notification loop runs. Notifications should be delivered reliably, without crashing, whatever the timing of registration changes.

Right now two places in UnsubmittedLogEntry walk the shared statusChangeListeners collection and call sendEmptyMessage(0) on each Handler. One runs after the entry's row is deleted from unsubmitted_logs. The other runs after a status change is logged. Neither holds a lock while iterating. If another thread adds or removes a Handler during the loop, the iterator can fail or see an inconsistent list. I'll wrap each loop in synchronized (statusChangeListeners).

I could copy the list before iterating or switch to a copy-on-write collection. Locking the list itself is the smallest change here, and sendEmptyMessage only posts a message, so holding the lock stays cheap. The lock only helps if the registration and unregistration paths synchronize on the same object, so I still need to check that code and update it. A test should register and unregister handlers from another thread while status changes fire, and confirm that no exception occurs and that registered handlers receive message 0.